The observer that binds the camera when its state changes is written against internal, unclearly named camera types: a lens-facing filter set, a media-saver class standing in for image capture, and a provider and lifecycle owner reached through single-letter methods and fields. It is hard to read, hard to test, and cannot be used with the standard CameraX and AndroidX lifecycle APIs that the rest of the camera screens are moving to. It should bind preview and optional image capture through the ordinary public camera and lifecycle APIs. Its behaviour must stay the same.

Today, onChanged builds a use-case group holding the preview, plus imageCapture when one was supplied. It then takes fragment.activity as the lifecycle owner and throws IllegalStateException if that is null. It reads the lifecycle state through lifecycleOwner.d() and lifecycleOwner.d.c. Unless the state is DESTROYED, it rejects lens value -1 with Preconditions.checkArgument and wraps the value in a LensFacingFilter inside a LinkedHashSet. From that it builds a CameraSelector, calls cameraProvider.d(), and binds with cameraProvider.a(owner, selector, group). A null camera, from either the destroyed branch or the bind, leads to the error handling at the end. The types MediaSaver, androidx.camera.lifecycle.f_2 and androidx.fragment.app.q0_2 have unclear names. The neighbouring observers and the fragment are switching to real CameraX and AndroidX types, so this class can no longer speak a different dialect.

I want each step expressed in the public API with the same meaning. The group builder's add becomes addUseCase. The selector is built with CameraSelector.Builder and requireLensFacing, not with a hand-assembled filter set. The lifecycle state comes from getLifecycle().getCurrentState(). The provider call before binding, which I read as clearing existing bindings, becomes unbindAll. The bind itself becomes bindToLifecycle. The fields and constructor take ImageCapture and ProcessCameraProvider. I am keeping the constructor parameter name mediaSaver so the constructor body needs no other edits. The lone lifecycleOwner.d() call has no clear counterpart in the public API. Its purpose is unclear, and getLifecycle() should already give a valid lifecycle, so I am dropping it.

I considered keeping an explicit -1 guard in front of the builder. The builder in the CameraX version we use probably already rejects an unknown lens facing with the same "lens facing is invalid" wording. Repeating the check would duplicate library behaviour. Still, the old guard threw through checkArgument, and the library's check may throw a different exception type. Any code that catches the old failure needs a look. A test should confirm that -1 still fails before anything is bound, and which exception it raises.

The edge cases stay as they are. A null fragment.activity still throws before any binding. A DESTROYED lifecycle still yields a null camera without touching the provider. A null imageCapture still leaves only the preview in the group. Values other than -1 still go to the selector unchecked, so an unknown lens value surfaces at bind time, not here. The unbind-all before binding matters because repeated lens changes must not pile up bindings.

Other code has to move with this. fragment.activity in CFCameraFragment2 must be typed as something that is a LifecycleOwner, such as FragmentActivity, or the assignment will not compile. Whoever constructs this observer, probably the background task that resolves the provider future, must pass a ProcessCameraProvider and an ImageCapture, not the old types. CameraLensObserver and the media picker are undergoing the same migration, and the call sites should stay consistent with them.

For tests, I want a fake or mocked provider. With a RESUMED owner, it should see unbindAll followed by bindToLifecycle with a group holding the preview, and the image capture only when one is present. A DESTROYED owner should produce the camera-error path with no provider calls. A null activity should raise IllegalStateException. A lens value of -1 should fail before binding.